The test suites against the local server each carry their own copy of "log in on the login screen" and "open a screen and let the server answer". The address list tests, the X15 tests and the my-area tests all do it slightly differently: different waits, different users, some resetting the server URL. When login timing or screen opening needs fixing, it has to be fixed in several places, and the copies drift. The address list tests should use the shared, single way of logging in and opening screens that all server-backed tests inherit, so behaviour stays consistent and each test reads as the user's steps.

Today the address list test class defines its own static logIn(username). It builds a LoginActivity, types the user and "123456", taps login_btn, then calls AppStart.settle(200) up to 50 times until the login screen is finishing, and asserts "logged in". Its own open(type, intent) asserts that the intent names the expected class, builds the activity with setup(), settles 800 ms and returns the ActivityController. openList() wraps that with a plain new Intent for AddressManagementActivity. Almost every test then calls .get() on the controller, and the my-tab test inlines launching the app, switching to tab 4, clicking the entry and opening the next started activity.

The X15 and my-area helpers each have near-identical login code with their own waits. The problem is duplication, not one broken test. I am moving logging in and opening screens into WithServer, which every server-backed test already extends. There, login() logs in as 13800000000, and login(user) asserts success and returns the session id from the cookies. A lower-level login(user, password) returns whether the screen closed, and open(screen) and open(screen, intent) return the activity itself. That means this class should stop defining logIn and open and call the inherited ones. Otherwise a local static open would shadow the shared one, and the class would keep its own waiting rules.

Concretely, logIn("13800000000") becomes login(), and the empty-list test's logIn("13900000000") becomes login("13900000000"). openList() turns static and returns AddressManagementActivity directly via open(AddressManagementActivity.class), so the .get() calls go away. The form in the empty-list test is opened with open(EditAddressActivity.class, nextStartedActivity), also without .get(). The my-tab steps get a small fromMyTab(server, entry, screen) helper in this class: launch, tab 4, settle 300, click the entry, open whatever was started. It stays local rather than going into WithServer, because it is about the my tab and only this class uses it so far. MyInfoRun is getting its own rule-based my-tab handling.

One test still needs the controller: the web bridge test pauses, stops and destroys the list to check that closing it reloads the page. So I need a shared variant that starts the activity from a given intent and returns the ActivityController. I am calling it start, and I have to make sure WithServer provides it alongside open, with the same class-name check the old local open made. The intent comes from shadowOf(web).getNextStartedActivity(), so a mismatch should fail loudly, not open the wrong screen.

The edge case I care about is timing. The old local login looped on isFinishing. The shared one settles 1500 ms and then keeps settling while the login progress dialog still shows, then reports isFinishing. For a slow answer both should end in the same place, but a login that fails quickly now returns false instead of spinning. login(user) still asserts "logged in", so the failure message is unchanged. The without-login test must keep calling no login at all, so the toast "登录超时,请重新登录" and the redirect to LoginActivity still appear. The settle time in the shared open probably differs from the old 800 ms, which I need to check against the reopen-after-default steps.

Tests should pin down the same behaviour as before. The my tab shows three addresses with the first row's fields. Ticking a row makes it the default and closes the list, and a reopened list agrees. Deleting reloads ids in step. The bridge opens the list, and closing it reloads the page. A fresh user's first address becomes the default. All of these should pass unchanged through the shared helpers, which also shows that the helpers match the old local ones.